In the taxation rule classes, `R_DoTaxation` and `R_DoTaxReAssessment`, the helper that checks for a missing or zero amount has a misspelled name, `checkMandatorydAmount`. The typo makes the code harder to read and to search. It should be spelled consistently as a mandatory-amount check. Behaviour must not change.

Each class declares its own public `checkMandatorydAmount(DataField)`. It returns true when the field's content is null, when its double value is 0.0, or when its trimmed string is empty. Each class calls it twice in the same guard: once on the invoice foreign-currency amount (`FCX`), and once on the supplementary unit quantity (`QTY`) when a supplementary unit code is present. The stray "d" reads like a leftover from "checkMandatoryAmount". It sits next to `checkMandatory`, which makes the naming look inconsistent.

I will rename the method to `checkMandatoryAmount` in both classes and update all four call sites, leaving the method body alone so the null, zero and blank handling stays the same. Because the method is public, code outside these two classes could still call the old name. I need to search the project for any other references, including reflective or rule-configuration uses, before dropping it. The rename does not change behaviour, so a test only needs to confirm that the guard still returns true for null, 0.0 and blank amounts and false for a real non-zero value.